The preferences helper's setParam and getParam accept five value types: String, Integer, Boolean, Float and Long. The app only stores strings and integers, so the other branches are dead weight. Trim the helper to the two types actually used, with the doc comment saying so, as part of a wider cleanup of unused code.

Today setParam picks the editor method by checking the value with instanceof, trying String, Integer, Boolean, Float and Long in turn, then calls apply. getParam does the same against the default object and falls back to returning defaultObject when nothing matches. I believe only String and Integer are used, so I am keeping those two branches and removing the Boolean, Float and Long ones. I will update the Javadoc to say "String or Integer" so it matches. The method signatures stay the same, which lets callers passing strings or ints compile without edits. I prefer that to splitting the helper into typed methods, which would mean touching every call site.

The risk is that the failure is silent. After this, a Boolean, Float or Long passed to setParam still runs apply but writes nothing. Passed to getParam, it returns the default unchanged, whatever is stored. So I still need to search the project for every call of both methods to confirm none pass those three types. A test should check that strings and ints round-trip through setParam and getParam, and that a Boolean default comes back unchanged.